Chart views currently get their candle series from a separate chart data manager, while live updates come from the per-coin socket subscriptions. The two can drift apart. When a chart is torn down or switches period, the coin subscription is never told, so it keeps feeding a series nobody is watching. Chart views should get and give back their series through the same socket subscription manager that owns the coin's live data, so a chart that stops following a period really stops being updated. The F10 and ranking queries should also follow the current networking and result-posting helpers.

Today `CoinSubscriptionManager` exposes two entry points for charts. `addChartListener` calls `coin.addChartListener(name, period)` and `createChartView` calls `coin.createChartView(uiId, period)`. Both look up the `WebSocketSubscription` through `getCoin(symbol)` and do nothing, or return null, when the coin is unknown. There is no matching release call. `CoinChart` bypasses this class entirely: it goes through `MarketManager.getInstance().getChartDataManager()`, calling `getOrCreateSeries` when it loads data and `releaseSeries` in `cancelDataRequest`. The series a chart draws is therefore owned by one component while the socket that produces updates lives in another. Nothing tells the subscription when a chart goes away.

I want `CoinChart` to ask the socket side for its series and hand it back there too. Both existing entry points should create or reuse a series on the subscription under a given key and period. So I route `addChartListener` and `createChartView` to the same `coin.getOrCreateSeries(...)`. Two callers using the same name and period then share one series rather than building parallel ones. I add `releaseChartView(uiId, symbol, period)` as the counterpart, forwarding to `coin.unsubscribe(uiId, period)`. In `CoinChart`, the two load paths switch to `getSocket().createChartView(...)` and `cancelDataRequest` switches to `getSocket().releaseChartView(...)`. The signature mirrors `createChartView` so the call sites barely change.

I could keep the chart data manager and have it notify the subscription on release. That still leaves two owners of the same series, and the bookkeeping has to agree in both places. Putting creation and release on the subscription keeps one source of truth. `WebSocketSubscription` probably needs `getOrCreateSeries` and `unsubscribe` with these signatures, and the old `addChartListener`/`createChartView` there may become dead. I still need to look at that class, and at whether anything else still calls `getChartDataManager()`.

The F10 and ranking queries change too. `exchangeRetrofit()` and `rankingRetrofit()` become `createRetrofit()`, and every `notifyResult(...)` becomes `post(...)`. These are probably renames or consolidations in `RetrofitProvider` and in the `PushListener` base, made alongside this work. Behaviour should be unchanged: null results on error, parse failure or a null POJO, and the parsed object otherwise. I need to confirm that a single `createRetrofit()` reaches the right base URL for both the exchange and the ranking endpoints. Before this, they had separate builders.

On edge cases, `releaseChartView` with an unknown symbol must be a quiet no-op, as the other methods already are. Releasing one period must not disturb another period on the same coin, or a different key on the same period. `loadPeriodQuery` still uses the fixed `PERIOD_QUERY_KEY` and registers no listener. `cancelDataRequest` releases only under `chartKey`, so `PERIOD_QUERY_KEY` probably still needs a look to decide how its series is handed back. `chartData` can also be null when the coin is missing, and `CoinChart` calls `setListener` on it right away. That existed before, but it is worth checking.

A test should pin down four things. Repeated `createChartView` calls with the same key, symbol and period return the same series. `addChartListener` and `createChartView` agree on that series. After `releaseChartView`, the subscription no longer updates the key for that period, while other keys and periods keep receiving data. Releasing for an unknown symbol does not throw. For the queries, a failed call and a malformed body should each post a result carrying null.